When copying a course from a template fails, the course that was just inserted stays behind empty and an "Error:5" reply is returned. A retry with the same batch UID then cannot insert the course again. A failed copy should leave no course behind, so the caller can simply retry.

At present the method inserts the new course (scCopy) first. It then calls CourseSitePersister.Default.getInstance().clone with the template's batch UID, the copy's batch UID and config. If clone throws, the catch returns the "Error:5 copying the Course with template" message straight away, and the inserted course is never removed. That leftover course probably makes a later insert with the same batch UID fail, so the caller is stuck. The simplest fix is a compensating delete of scCopy inside that catch, before the Error:5 string is returned. Wrapping everything in a transaction would be cleaner in principle, but the persister API suggests nothing of the kind is available here.

The delete can fail too. I swallow that secondary exception so the caller still gets the original Error:5 reply, including the clone failure text. The comment above the clone call also needs updating to describe the new behaviour. A test should force clone to throw and then check three things: the Error:5 string comes back, delete was called on scCopy, and a second call with the same batch UID succeeds. It should also check that a failing delete still returns Error:5.